The click-event helper that the goods cards and designer binders call, `h_2.c(...)`, has a name that says nothing about what it does. Every call site reads as noise. It should have a descriptive name so readers can tell that a typed click event is being sent.

Today every tracking branch in `PointGoodsItemCard`, the other goods cards, the designer binders and the multi-action listener builds a `TrackEventBuilder`, sets IDs on it, then calls `h_2.c(type, event)`. According to its doc comment, that helper sets the screen's type (tab, page type, sort type or order status) on the event and sends it as a click. The name `h_2` and method `c` are unclear and hide this. So I'm renaming the class to `ClickEventSender` and the method to `sendWithType`. Behaviour stays identical: same `setType` then `send`, and the same arguments (`tab` versus `orderStatus`) at each site.

I'm doing a plain rename rather than wrapping the old helper or inlining `setType`/`send` at each site. Inlining would duplicate two calls everywhere and risk dropping one. A wrapper would keep the bad name alive. Because it is a rename, every file that imports it from the `androidx.compose.runtime` package has to be updated in the same pass; other callers probably exist beyond these, so I'll search the project. No behaviour test is needed beyond compiling and checking that events still carry the same type.